`BitmapUtils.compressImage` crashes when the image at the given path cannot be decoded, because it dereferences a null bitmap. It can also leave the output file stream open if writing fails. It should return null for undecodable input, and it should always close the file it writes.

Right now `compressImage` calls `decodeSampled` and immediately reads `bitmap.getWidth()` and `bitmap.getHeight()` to compute a scale. Decoding probably yields null for a missing, corrupt or non-image file, and in that case this throws a NullPointerException instead of failing gracefully. The method already uses null as its failure value when an IOException occurs, so I return null right after decoding when the bitmap is null. Callers then see one consistent failure signal. It is worth a look whether they handle null correctly.

The write path opens a `FileOutputStream`, calls `out.writeTo(fos)`, and closes it. If `writeTo` throws, `close` is skipped and the descriptor leaks. I wrap the write in try/finally so `close` always runs, while the existing catch still logs and returns null. I'm choosing try/finally over try-with-resources to match the existing style.

Tests should pin down two things: an invalid path returns null without crashing, and a valid image still produces a file.